The SDK's class that builds Janus request payloads is misspelled "JaunsApi", and one room-query callbacks class repeats the typo as "JaunsUnassociationRoomPluginCallbacks". Anyone searching for "Janus" misses them, autocomplete hides them, and the wrong spelling keeps spreading into new code. The names should read "Janus" everywhere. Every plugin callbacks class that calls the request builder needs to keep compiling and sending exactly the same messages: publisher, room creation, listener attach and room queries. This is a naming cleanup only, with no change in behaviour.

The publisher callbacks class builds each plugin request by calling static helpers on the request-builder class in the config package and hands the result to the handle. That covers subscriberJoin, startMedia, pauseMedia, switchSubscriber, publish, unpublish and join. The builder is imported as com.ralvalor.poc.sdk.config.JaunsApi, which has the letters swapped. The room-creation callbacks, the listener attach callbacks and the room-query callbacks all import and call it the same way.

The root problem is the misspelled class name. The builder itself is renamed to JanusApi, and every file that imports it has to follow or the build breaks. In this file that means the import line and the seven call sites. The method names, argument lists and argument order stay the same, so the JSON these methods build and send should not change. I'm only swapping the qualifier. The callback bodies, including onSuccessSynchronous and the PluginHandleSendMessageCallbacks wrapper in registerUsername, stay as they are.

I could leave a deprecated JaunsApi that forwards to JanusApi, which would spare callers a hard break. I don't think it's worth it. The callers I know of are internal plugin callbacks in the SDK and I'm updating all of them now, and a forwarding shim would keep the typo alive in autocomplete. Whether outside code imports the builder directly still needs a look. If it does, a clean rename is a deliberate break that the release notes should mention. For the same reason, the room-query class becomes JanusUnassociationRoomPluginCallbacks, constructor included. Its TAG was already "JanusUnassociation", so only the type name changes. Whatever constructs that class probably needs updating too.

There are some edge cases to watch. switchSubscriber takes a roomId but passes only feed and the media flags to the builder. unpublish also ignores its roomID when building the request. I keep both signatures and calls exactly as they are, because changing them would mix behaviour into a rename. I'll also check for places a plain search for the import could miss: fully qualified references, reflection or string lookups of "JaunsApi", ProGuard or R8 keep rules naming the class, and doc comments. Any of those would fail at runtime or in a minified build rather than at compile time.

Beyond the four callback classes, the builder file itself has to be moved to its new name. Its declaration has to match the file name or javac will reject it. Any other code that imports the misspelled builder needs the same update, and whatever instantiates the renamed query callbacks does too. After that, a project-wide search for "Jauns" should come back empty.

For tests, the main point is that requests don't change. A unit test per builder method I touch should assert the JSON keys and values for fixed inputs, for example startMedia with a given room id, join with and without a userId, and publish with a set of codec and bitrate values. Those checks would fail if a signature shifted during the rename. Beyond that, the project compiling cleanly, including a release build with shrinking enabled, is the real check that no stale reference survives.